On the phone-bind login screen, the login button stays disabled forever. It changes its background once both the account and password fields have text, but it never becomes tappable, so users cannot log in. It should become enabled whenever both fields are filled.

In LoginByPhoneBindActivity, btnLogin.isEnabled is set to false at setup. Account and password input go into two PublishSubjects, and their combined result arrives as t in a subscriber on the main thread. That subscriber switches the button's background, using shape_cyan_corners100 when t is 1, but it never touches isEnabled. So the button looks active while it ignores taps. The existing comment even says that only the background changes.

The smallest fix is to set isEnabled from the same signal that drives the background, t == 1, at the top of the subscriber. Then the look and the state cannot drift apart, and clearing a field turns it off again. Putting enable logic somewhere else, such as in text watchers, would duplicate the combine logic. I also need to update the comment. A test should check that the button is disabled with either field empty, enabled when both have text, and disabled again when one is cleared.